The photo gallery screen misbehaves around saving and setting photos. An empty entry in the photo file list is not reliably treated as "no photo". An asset whose name has no dot crashes the save path while the extension is worked out. A failed copy leaves a half-written file behind that later looks like a good copy. The MediaStore query cursor and the asset streams passed to the wallpaper manager are never closed. I want empty entries skipped, dotless names saved without an extension, failed copies cleaned up, and these resources released. The same fixes are needed in the other gallery screens.

Right now getPhotoAssetPath tests `fileNamesArray[position] == ""`. That compares references, not contents. An empty string that comes from a resource array is not guaranteed to be the same object as the literal, so an empty entry can get past the guard. It then produces a path that is just the gallery directory with nothing after it. I'll compare by value with equals, and keep the bounds checks on position as they are.

The copy routine takes the extension with `fileName.substring(fileName.lastIndexOf("."))`. When the last path segment has no dot, lastIndexOf returns -1 and substring throws, so saving a dotless asset crashes. The same expression appears again inside the full-size branch. I'll guard both places so a name without a dot gives an empty extension. A dotted name keeps its dot, so "b.png" still gives ".png". I thought about defaulting to ".jpg" instead. But the comments describe the extension as taken from the asset, and the non-full-size naming is documented separately, so an empty extension changes the least.

When the copy throws IOException, the catch logs the error and returns resultUri, but the destination file may already exist and be partly written. The caller probably checks whether the file exists before going on. If so, a truncated image would be treated as a valid copy and passed on as the wallpaper or attach target. Deleting destFile in the catch means a failed copy leaves nothing behind, so that check falls through cleanly. Writing to a temporary name and renaming it would also work, but it changes the naming logic for a case that deletion already covers.

In the attach-data path, the cursor from the MediaStore lookup is never closed. I'll close it once its result has been read, checking for null first, and before the branch on imageUri, so every path through that code releases it. In both places where an asset stream goes to WallpaperManager.setStream, the stream is leaked, and if setStream throws it stays open. I'll wrap each call in try/finally and close the stream there. I'm choosing try/finally over try-with-resources because the project's language level may not allow the latter, so the plain form is the safer choice here. Gallery152248, Gallery152248_Content and Gallery152247_Content contain the same copy, cursor and stream patterns, so each gets the matching fix. The remaining gallery classes still need a look.

A test should pin down these cases. An empty photo_files entry yields "" from getPhotoAssetPath, and an out-of-range position does too. Copying an asset named without a dot does not throw and produces a file with no extension, while "b.png" still yields ".png" in full-size mode. A copy that fails partway leaves no destination file. Setting the wallpaper from an asset closes the stream whether or not setStream succeeds.